The bill list screen, like the installment-plan and bill-grouping screens, only works when the current profile is a plain profile. Any other kind of profile makes loading fail with an error. The bill list should load and show normally whatever kind of profile is active.

In BillListViewModel, the fetch inside runCatching loads the bill list and then the current profile, and casts the profile to Profile.Plain. If the profile is of another Profile subtype, the cast throws. runCatching then sends that exception to onDataFailure, so the header and list keep their previous values, just as when a fetch really fails. A valid non-plain profile is therefore treated as a broken load.

I am dropping the cast and passing the profile through as whatever getCurrentProfile returns. That means onDataSuccess has to accept the general Profile type instead of Profile.Plain. Anything it reads from the profile probably needs to work on the base type, or branch on the subtype; I still need to check that. Two other view models carry the same cast and get the same fix: BillRequestInstallmentPlanViewModel, and BillGroupingDetailViewModel, where the profile is nullable. A failed profile fetch should still go to onDataFailure, and the isActive check stays in place. Tests should cover three things: a non-plain profile now reaches onDataSuccess, a plain profile still does, and a failing profile call still reaches onDataFailure.